The theming code in the AI report screen, and in several other activities, builds its colours through a helper whose class and method names (`a_2.f`, `a_2.c`, `a_2.b`) say nothing about what they do. Anyone reading the screen has to look up each call to learn that it sets alpha, measures brightness or mixes two colours. We want these colour operations to read clearly at every call site, with the same helpers shared across the app's screens. The rendered colours, thresholds and behaviour must stay exactly as they are now.

The theming routine in `AiReportActivity` styles the loading texts, the back button, the done and save-image buttons, the score card, the disclaimer, the card backgrounds in `createCardBackground`, and the loading rings. It gets most derived colours through three static methods on `h0.a_2`. Judging by the call sites, `f(color, n)` probably returns the colour with a new alpha, `c(color)` returns a brightness value that the code compares with 0.55 and 0.5, and `b(ratio, a, b)` mixes two colours by weight. The comment in `createCardBackground` supports that last reading: the page background and white are weighted by 0.9. The class and method names are unclear, and that is the whole problem. Nothing in the output is wrong, but every line of theming needs a lookup before you can trust it.

My plan is to route these calls through a small colour utility, `graphics.ColorUtils`, with `withAlpha`, `luminance` and `blend`. Every argument stays as it is. I considered adding private helpers inside each activity. That would spread copies across `AiReportActivity`, `HealthAssessmentActivity`, `ReportAnalysisResultActivity` and others, and it would invite small differences between them. One shared class keeps the behaviour identical. It also lets each import change from `h0.a_2` to `graphics.ColorUtils` with only the call names touched.

The mapping has to be exact or the change stops being a rename. Argument order matters most for `blend`, because the ratio comes first and the two colours follow in the same order. If they were swapped, the cards would be 10% page colour instead of 90%. The luminance thresholds stay as they are. The button text uses `> 0.55f` and the system-bar check uses `> 0.5`, and the existing comment notes on purpose that they differ. Alpha values such as 15, 40, 120 and 200 are passed unchanged. `withAlpha` has to treat them as the 0–255 alpha channel, replacing rather than multiplying the existing alpha. That should match the behaviour of the current `f`, and I still need to confirm it against that implementation before swapping.

Some calls are out of scope. The `com.google.android.gms.internal.mlkit_vision_document_scanner.a_2.p` calls, which fill a GradientDrawable with a radius, colour and alpha, are a different helper. I leave them alone in this pass. So fully qualified `a_2` references still remain in this file even after the `h0.a_2` import goes. The `com.bumptech.glide.d` controller type is also unrelated and untouched.

The same substitution applies in `HealthAssessmentActivity`. There the calls are written fully qualified as `h0.a_2.f/c/b`, so it needs a new import. It also applies in `ReportAnalysisResultActivity` and `FaceAssessmentActivity`. The face screen additionally swaps its `a.a_2.r` view lookups for a named `ViewFinder.findChildViewById`. Further screens probably use the old helper too, so I should search for the remaining `h0.a_2` uses and convert them in the same sweep. Otherwise two spellings of the same operation will coexist.

Tests should pin down the utility's contract, not the screens. `withAlpha` should keep the RGB bits and set the alpha byte, including at 0 and 255. `luminance` should return about 1 for white and 0 for black, with known mid values on either side of 0.5 and 0.55. `blend` should return the first colour at ratio 1, the second at 0, and a per-channel weighted mix at 0.9. A parity test against the current `h0.a_2` methods over a spread of colours would be the strongest guarantee that nothing visible shifts.